Two problems in the treatment record screens. First, when the `memberusereport/list` request succeeds but carries no data, the record list should show its empty placeholder and hide the list. Today that case is probably not handled like an empty list, so users may see a blank screen or a crash.

Second, in the report screen, switching to the week tab and then recreating the activity (for example after rotation) should still leave exactly one fragment per tab, with only one visible. Stacked duplicates show overlapping content and leak fragments.

The existing test for TreatmentRecordActivity covers an empty list: the placeholder `include_treatment_record_empty` becomes visible and the recyclerview goes to GONE. A successful response whose data field is null is a different shape. The handler probably treats data as always present, so it iterates it or reads its size. I want the null case to end in the same state as the empty one, checked the same way, by polling with `Async.until` and then asserting the recyclerview is gone. The backend stub's `Backend.ok(null)` gives me that response on the `memberusereport/list` route.

For TreatmentRecordActivity2, the likely cause is that the activity adds its tab fragments unconditionally in onCreate. It probably also keeps its own references to them. After recreation, FragmentManager restores the old fragments and the activity adds fresh ones on top. It then shows and hides only the new references, so a restored fragment can stay visible beside a new one. One option is to stop the manager saving fragments at all, but that throws away tab state. The better fix is to look up the restored fragments by tag when there is saved state, and create them only when they are missing. Show/hide should then act on those same instances. The currently selected tab also needs to survive recreation, or be reset consistently.

Edge cases: recreation before any tab switch, and after one. The week tab may be created lazily on first click. In that case the lookup has to allow for a tab that was never added, without adding a second copy. The hidden state of restored fragments is saved too, so what the activity shows after restore must agree with it.

The test drives this with an ActivityController. It clicks `btn_record_week`, idles the main looper, calls recreate and idles again. It then asserts the manager holds exactly 2 fragments and exactly 1 is not hidden. Both counts matter: a stale duplicate is caught by the total, and overlapping visible tabs are caught by the shown count.